The app doesn't compile against the upgraded base and DI libraries. The Koin viewModel delegate moved to the androidx package, and the common main-activity base class now takes a view-binding type parameter. MainActivity and the screens that use viewModel() have to build again.

Right now MainActivity extends AhzyMainActivity without a type argument and gets its MainViewModel through `by viewModel()`, imported from org.koin.android.viewmodel.ext.android. The shared AhzyMainActivity base is now generic over a binding type, probably so it can inflate and hold the binding itself. Koin also ships the delegate under org.koin.androidx.viewmodel.ext.android now, so the old import no longer resolves.

In this file I switch the import to the androidx path and declare the class as AhzyMainActivity<ActivityMainBinding>, importing the generated binding. I'm not adding a local typealias or a wrapper delegate to bridge the old path. Every fragment and activity using viewModel() has the same stale import, so I update them all the same way. The layout behind ActivityMainBinding still needs checking, because it has to have data-binding or view-binding enabled for the class to be generated. I also need to check that the getViewModel override still matches the base class. A build plus a launch of MainActivity and a few fragments should be enough to confirm the injected view models resolve.